The login screen reaches Firestore through unclear single-letter calls (`FirebaseFirestore.c()`, `a(...)`, `h(...)`, `b()`) and a snapshot type `h.g.d.v.m_2` that nobody can read or safely maintain. The user-document lookup after sign-in should be written against the public Firestore API, so its intent is clear and it matches the other screens that load from "appUsers".

After a successful sign-in, LoginActivity gets the Firestore instance with `c()`. It then reads the current user's document from "appUsers" through `a(...).h(...).b()`, typed as `Task<m_2>`. It attaches `LoginSuccessListener` and `LoginFailureListener` on the main-thread executor. Those names hide what is happening: a collection, a document keyed by the uid, and a one-shot get. I want `getInstance()`, `collection`, `document` and `get()`, with the result typed as `Task<DocumentSnapshot>`. The import of `h.g.d.v.m_2` goes, replaced by the public `DocumentSnapshot`. SplashActivity and the fragments are moving to the same calls, so doing only part of the project would leave mixed styles.

The behaviour must stay identical. It is still the same "appUsers" document, keyed by `FirebaseAuth.getInstance().f.H()`. The same listeners run on `TaskExecutors.MAIN_THREAD`. Navigation still does not wait for them. I'm leaving the unclear `f.H()` uid access alone, since that belongs to the auth side. I still need to check that `LoginSuccessListener` expects a `DocumentSnapshot` and not the old type. A test should confirm that a successful login requests that exact document and calls the success listener with its snapshot.